When bet chips are animated back from the table badges, the screen area that gets redrawn does not grow to cover where the chips sit. Chips outside the initial area can be left unpainted or smeared during the animation. The repaint area should cover every chip's position.

In the loop over this.badges, I compute each chip's position in chipPositions, centred on its BadgeLabel, and then call area.union with a Rect of chipImage's size at that spot. The call's result is thrown away. Going by how it is used here, Rect.union probably returns a new rectangle instead of changing the receiver. If so, area stays whatever it was before the loop, and the region later used for repainting probably misses the chips. I still need to confirm that in Rect.

The fix is to assign the result back to area on every pass so the bounds build up across all badges. Since union seems to return a value rather than mutate, I keep that behaviour and do not change Rect to mutate in place. Other callers may rely on it. I should grep for other bare union calls that have the same mistake. A test should check that, after the loop, area contains every chip rectangle, including chips far from the starting area.